The drawing code in DownloadButton copies `disableImage` and `bitmapImage` into local values of the same name before using them. That shadows the properties, draws compiler and lint warnings, and adds nothing. It should read cleanly without shadowing, and the button must draw exactly as it does now.

In the draw path, each branch copies the property into a local `val` with the same name, then reads width and height and calls `drawBitmap` on that copy. `bitmapImage` is a lateinit property, since the code checks `::bitmapImage.isInitialized`. `disableImage` probably is too: the comment says reading it before it loads throws, and the catch below swallows that. A local copy does not change either case. It reads the property once, and that one read throws the same way a direct read would. So the copies give no smart-cast or null benefit and only shadow the fields. I drop both and use the properties directly.

One thing I consider is whether the copy protects against reassignment partway through a draw. Drawing probably happens on the UI thread, as do the loads, but that still needs a look. Some edge cases have to behave the same afterwards. If `bitmapImage` is uninitialized, the method still returns early. If `disableImage` has not loaded, the exception is still caught and nothing is drawn. In both states the bitmap is still centred. A rendering test should cover the disabled state, the enabled state, and the not-yet-loaded state.